The AppWallFactory helper is hard to read. Its init parameters are named app_Id and unitId2, the SDK handle is called miSDk, and simple calls are split across several lines for no reason. I'd like this class cleaned up so the names say what they mean and each call sits on one line, making the code easier to review and maintain. Behaviour must not change at all: the same consent mapping, SDK calls, preload parameters, property caching and silent handling of exceptions during show.

Today init takes app_Id and unitId2, gets the SDK from e.a() into miSDk, and writes the authority_all_info flag: 0 if the stored GDPR result equals the ordinal of ADXConsentStateDenied, 1 otherwise. It then builds a config map from the app id and "YOUR_APP_KEY", hands it to the SDK, and stores unitId2 in the static unitId. preloadAppWall builds a map with layout_type 3 and the current unitId. The show method wraps new i(getAppWallProperties(), context).a() in a try that swallows every Exception. getAppWallProperties lazily caches i.a(unitId). None of this is wrong in itself. The problem is only readability: the odd parameter names and the call chains broken over lines like "e\n.a()".

I am doing a rename-and-reflow pass. miSDk becomes sdk, and the map becomes config. For the parameters I want appId and unitId, but unitId then shadows the static field. So the assignment has to be written as AppWallFactory.unitId = unitId. A plain unitId = unitId would just assign the parameter to itself and leave the field null, which would quietly break preload and the property lookup. That is the one place where a rename can change behaviour, so it needs care. I could avoid shadowing by picking another parameter name, but qualifying the field keeps the public signature's names clean. Parameter names don't affect callers in Java, so no other file needs to change.

The existing comments stay, since they still describe behaviour: the denied-only mapping, the null unit id before init, and dropped exceptions. A test should confirm that after init, preloadAppWall passes the given unit id. It should also confirm that authority_all_info is 0 only for the denied state.